The desktop client is full of explicit casts that the compiler no longer needs, and they make the controllers hard to read. API response entities are cast to concrete response classes, a worker is cast to a raw Task, and the Settings FXML controller is cast after loading. The same pattern of raw-typed casts appears in lambda parameters elsewhere. The redundant casts should go, along with any imports that only they used, so the code relies on the typed API and reads cleanly. Behaviour must not change, and the build must stay free of new warnings.

In MenuBarController the code casts `r.entity()` to UsersSyncpointsResponse twice, once to get the list and again in the for loop header. It casts `r1.entity()` to SyncpointsContentsResponse to read the contents. It wraps `worker` in `(Task)` before handing it to `new Thread`, and it casts `fxmlLoader.getController()` to SettingsController. These casts look left over from a time when the response stream and Response were raw types. The other controllers carry the same kind of casts, which suggests the client methods now return parameterised responses whose `entity()` already has the concrete type. `FXMLLoader.getController()` is generic and infers its return type from the assignment, and a Task is already a Runnable, so the Thread constructor takes it directly.

I'm dropping the casts rather than pulling the entity into a local variable or adding helpers. With proper generics the cast carries no information, and a wrapper would just hide the same thing. Once the casts are gone, the UsersSyncpointsResponse and SyncpointsContentsResponse imports are unused and should be removed too. I still need to confirm that the calls feeding `r` and `r1` really produce typed responses. If either is still raw, removing the cast breaks compilation, so I'll check the declared return types of get_users_syncpoints and get_syncpoints_contents. The loop reading `body.syncpoints` a second time is left as it is, since restructuring it isn't the goal here.

No runtime behaviour should change. Erasure means the casts were either no-ops or checkcasts on values of the same class. The real test is a clean compile with no new unchecked or rawtypes warnings. After that, a quick manual check of the Settings dialog save-on-hide and of the syncpoint download progress covers the touched paths.